The presenters that talk to the HTTP client, including the categories presenter, are written against single-letter names like b.b_2, b.d, b.l, with methods a(), b() and c(). That makes the code hard to read, review and maintain. They should use the HTTP library's normal public types and method names, with behaviour unchanged, so the networking code can be understood and extended.

Right now CategoryPresenter.loadCategories gets a b.b_2<CategoryList> from repository.getCategoriesList() and hands a CategoryCallback to call.a(...). The callback implements d<CategoryList> and overloads a() twice, once for a response typed l<CategoryList> and once for a Throwable. Inside, response.b() picks the branch and response.c() supplies the body. The overloaded a() is the worst part: a reader can only tell success from failure by the parameter types. These calls line up one-to-one with Retrofit's Call, Callback and Response. So I map them across by name: enqueue for a(callback), onResponse and onFailure for the two callbacks, isSuccessful for b(), body for c(), and in the other presenters message for a().

I keep the change to renaming only, with no restructuring. The fixed error text, the view null checks and the NetworkUtils.isConnected branch in onFailure all stay as they are. The repository, the AppsApi and TopAppsApi interfaces and the other presenters have to switch to retrofit2 types at the same time, or the Call types will not match. That probably includes whichever repository class returns getCategoriesList, and it needs a look. The build also needs the retrofit2 dependency on the classpath. A test should stub a successful and an unsuccessful Response, plus a failure, and check that showCategories or showError is called with the same text as before.